In the volume converter, acre-feet ("亩英尺") are treated as exactly 1234 units of the base volume. That factor is rounded, so every acre-foot conversion is slightly off in both directions. Conversions to and from acre-feet should use the accurate factor so results match standard references.

Acre-feet ("亩英尺") appear in two places. When the input is converted to baseValue, the value is multiplied by BigDecimal(1234). When the output is computed, baseValue is divided by BigDecimal(1234) to 20 places with ROUND_HALF_UP. An acre-foot is about 1233.48183754752 cubic metres, so 1234 makes every result roughly 0.04% wrong. Both places need the same factor. Otherwise a conversion from acre-feet back to acre-feet would not return the starting value.

I'll build the new factor with the String constructor. The neighbouring "立方码" and "立方英尺" cases use BigDecimal(double), which carries binary noise into the result. The string form gives the exact decimal. I'm not changing those other cases here. A test should check that 1 acre-foot comes out as 1233.48183754752 cubic metres. It should also check that an acre-foot value converted to another unit and back stays the same within the 20-digit division precision.